The result wrapper returned by contact loading, contact creation, credit and region lookups hands back its payload through a method called `InfoStylesCentered()`. The name says nothing about what it returns, and the same name is used elsewhere for unrelated things. The payload should be reached through `getResult()`, which reads alongside `isSuccessful()` and `isLoaded()`. Every caller, including the contact screen and system-import tests, should use that name and behave exactly as before.

Today every caller that holds a `PelneVan_2` or a completed task gets the wrapped value with `InfoStylesCentered()`. In `ContactScreensTest`, the contact-name helper iterates it and the create-contact helper returns it. The system-import check waits until `InfoStylesCentered()` is non-null with size 3 and then reads it again. The trouble is that the identifier is overloaded. `OwnedPreferMacedonian_2.InfoStylesCentered()` looks like a singleton accessor. The credit payload also has its own `InfoStylesCentered()`, which is multiplied by 1000L into a delay. So an expression like `task.InfoStylesCentered().InfoStylesCentered()` is very hard to read. Renaming only the wrapper's accessor to `getResult()` fixes the part callers touch most. It also matches the wrapper's existing `isSuccessful()` and `isLoaded()`.

I must not do a blind text replace. The payload's inner `InfoStylesCentered()` and the singleton accessor keep their names, so `getResult().InfoStylesCentered() * 1000L` stays as it is. Every call site of the wrapper accessor has to move together, or the build breaks. That covers `ContactScreensTest`, `SystemContactImportTest`, `CreditPlayView`, `SavedThiaminIndicator_2`, `EditContactActivity` and probably more. The `Task` type in `EditContactActivity` still needs a look to confirm it is the same wrapper. Null handling stays unchanged: the predicates still check `getResult() != null` before calling `size()`. The existing tests should keep asserting the same contact names and sizes. That pins down that `getResult()` returns exactly what the old accessor returned.